The watch setup screen's code is hard to follow, and it should be tidied without changing what it does. Names like tempLanguage and tempScroll hide the fact that they hold the user's unconfirmed choices. Local dialog views reuse the names of fields. Seekbar callbacks use arg0/arg1/arg2. Some preference lookups throw their result away. Booleans are flipped with "x ? false : true". The watch-settings broadcast action is typed out as a literal in two places. Every setting, dialog, confirm rule and broadcast should behave exactly as it does now.

The fragment keeps five fields, tempLanguage, tempDate, tempTime, tempScroll and tempDelay. They are loaded from default preferences when the view is created and reloaded whenever the watch-settings broadcast arrives. Each dialog updates them, and only the confirm button writes them back, and only when connection_status matches the connected string. So they are not scratch values. They are the user's pending choices. The comments already say "pending", but the names say "temp". I want the names to match what the comments describe, so I am renaming the fields to pendingLanguage, pendingDate, pendingTime, pendingScroll and pendingDelay. I am also updating the comments that mention "temp fields" and "temporary variables".

Several spots look like bugs at a glance but are only noise. In the scroll speed and character limit branches, PreferenceManager.getDefaultSharedPreferences(getActivity()) is called and its result is thrown away. Deleting those calls has no effect. Inside the scroll dialogs, the local variables scrollSpeedView and scrollDelayView have the same names as the fragment's View fields. The fields are used elsewhere to show or hide the rows, so a reader could easily think the code touches the row view. I am renaming the locals to scrollSpeedDialogView and scrollDelayDialogView and leaving the fields alone. I am renaming UIDelay to shownDelay, because it is the seconds label and not the stored value. The onProgressChanged parameters become seekBar, progress and fromUser.

The five "x ? false : true" expressions become "!x". That covers the bold numbers toggle, the no_sms_limit write on confirm, and the three places that invert no_sms_limit into characterLimitBox. The comments require the read mapping and the write mapping to stay mirror images, and a plain negation on both sides keeps that.

The broadcast action "com.valvitro.martianwatchalerts.WATCH_SETTINGS" appears once in the IntentFilter and once in the receiver's equals check. I could pull it into a private constant here. But the sender lives elsewhere, so a constant that sender and receivers share is the better home, and I am using HomeFragment.WATCH_SETTINGS. I still need to check that this constant exists, or add it, with exactly the same string. Actions match on exact strings, and a single wrong character would silently stop the screen from refreshing. The sending side should probably use the same constant. The "Restriction control" action stays a literal for now.

Nothing else in the logic changes. That includes the chinese_old swap for firmware 2.19 and later, the order setProgress then setMax(3), the delay mapping from 3/2/1/0 to 2–5 seconds, and the firmware checks around no_sms_limit. The same tidy-up applies to nearby classes. WatchSettingsService gets clearer names and MODE_PRIVATE instead of 0, which has the same value. RestrictionControlActivity loses two trailing returns and gets passcode names. The emailTask class name gets a capital letter.

Since the intent is to keep behaviour identical, tests should fix the current behaviour in place. Confirming while connected should write the pending values for language, date, time, scroll_speed and scroll_delay. Confirming while not connected should write nothing. A WATCH_SETTINGS broadcast should reset the pending values, so a later confirm sends the watch's values. On firmware 2.00 and later, the character limit box should show the inverse of no_sms_limit and write back its inverse. Toggling the bold numbers row should flip the box. A test should also send a broadcast built with the constant and check that the screen updates.